The generated JSON adapter for the wallet top-up history "ext" object still calls reader and writer methods by single-letter names: b, h, C, I, J and f on the reader, and c, n and i on the writer. The sibling adapters in the same package are being moved to Moshi's public API names. This adapter should use the same names so that it reads like them and builds against the named API. The fields it reads and writes, its mask logic and its error behaviour must not change.

Right now the fromJson path of this adapter opens the object with reader.b() and loops on reader.h(). It dispatches on reader.C(this.options), and for case -1 it skips unknown keys with reader.I() followed by reader.J(). At the end it closes with reader.f(). The toJson path opens with writer.c() and emits each key with writer.n(...). It writes thirteen properties, from "type" through "shopName", and closes with writer.i(). These names are unclear on their own, and they are out of step with the neighbouring adapters.

Those neighbours, such as the top-up wallet ext adapter, the BaseParcelizeObj adapter and the merchant colour adapter, are being switched to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. I map each call here by its place in that same pattern. b is what opens the read, h controls the loop, and C takes the options and returns the index. I and J sit where an unknown entry's name and value are skipped, and f closes the read. On the writer, c opens the object, n takes a key string, and i closes. The mapping matches the other files one for one, so I apply it in the same way here.

I am keeping this strictly to renaming. The mask arithmetic stays as it is, including the check against -5455 and the meaning of the bits, which the comments explain. So do the placeholder 0L for createDate, the handling of explicit nulls on required properties, and the NullPointerException for a null value. The per-field adapters, typeAdapter, doubleAdapter, optionalDoubleAdapter, longAdapter, optionalStringAdapter and optionalIntAdapter, are already called through toJson in the writer. Their read-side calls inside the case bodies, and the class header, imports and constructor, still need a look to confirm they use the named API. Otherwise the file would mix the two styles.

There are some edge cases to keep in mind. The order of the skip pair matters: the name is skipped first, then the value. Swapping them would break parsing of unknown keys. The writer must still emit every key, nullable ones included, and in the same order as options. The case numbers depend on that order too, so I do not touch the options list. endObject appears on both sides, but the reader's f and the writer's i each map to their own object's method.

A test should round-trip an object that has all thirteen properties and check that it is equal after decoding. It should also decode JSON that has an extra unknown key and confirm it is ignored. Another case should leave out a defaulted property such as createDate, so that the constructor default is used. It should also confirm that a missing or explicitly null required property like type still throws, and that writing null still raises the NullPointerException.